The hand-maintained Room DAO implementations, ChatGroupDao_Impl among them, fail to compile against the Room version the project now uses, because they refer to the old `CursorUtil` and `DBUtil` helper classes in `androidx.room.util`. The same helpers are still offered as top-level Kotlin functions in that package. The DAO classes should build and behave as before against the current Room artifacts, with every query path intact: the chat-group flow, the single-group lookup, and the other DAOs. Nothing visible to callers should change. This blocks the dependency upgrade.

ChatGroupDao_Impl does its database work through Room's utility helpers. The flow query builds a Callable that runs `DBUtil.query(__db, _statement, false, null)` and hands the cursor to `readRows`. The suspend lookup by groupId gets a cancellation signal from `DBUtil.createCancellationSignal()` and runs the same kind of query inside `CoroutinesRoom.execute`. `readRows` then resolves the column indices for "groupId", "name" and "memberIds" through `CursorUtil.getColumnIndexOrThrow`. With the Room version we are moving to, these helpers are reached as top-level functions in `androidx.room.util` rather than through those class names, so the class-qualified calls no longer resolve.

The smallest fix is to import `query`, `createCancellationSignal` and `getColumnIndexOrThrow` directly from `androidx.room.util` and drop the `CursorUtil.` and `DBUtil.` qualifiers. The arguments and the call sites stay exactly as they are. I could instead regenerate these DAOs with kapt or KSP, or write small wrappers that keep the old names. Both add churn to files I otherwise want to leave untouched. The direct imports keep the query strings, bindings and the cursor and statement cleanup in the `finally` blocks byte-for-byte the same.

One thing needs care: an unqualified `query(...)` inside the anonymous Callable object must resolve to the imported top-level function and not to some member. As far as I can tell, `Callable` has no `query` member and the DAO class defines none, so it should resolve cleanly. It is still worth confirming once it compiles. The same mechanical edit has to go into IdentityDao_Impl, SessionDao_Impl, ContactDao_Impl and MessageDao_Impl. They use the same helpers, and probably a few other generated-style files do too, so I need to search the project for any remaining `CursorUtil` or `DBUtil` references.

Because behaviour should not change, tests should pin down the round trip. Inserting a ChatGroupEntity and reading it back through both the flow and the by-id lookup should return identical fields. A missing id should yield null. A schema missing a column should still throw from the column lookup. Running the whole suite against an in-memory Room database covers the other DAOs as well.